The course-bag presenter is hard to read and maintain because its reactive plumbing and list-click handler use opaque, single-letter package and class names. Examples are a consumer type called g_2, scheduler lookups like g.b.f0.a.b() and g.b.x.c.a.a(), and an adapter parameter typed c_2. Nobody can tell at a glance which thread a request runs on or what a callback is. I want these references to use the real, public RxJava and quick-adapter library types. Request scheduling, callbacks, view-attachment checks and click handling must keep working exactly as they do now.

The presenter has three loaders: loadOffers, loadCampaign and loadShareInfo. Each one gets the remote API through e.c.a.a.b.b(ElearningRemoteApi.class) and issues a request. It calls subscribeOn with SchedulerHelper.selectScheduler(g.b.f0.a.b()) and observeOn with SchedulerHelper.selectScheduler(g.b.x.c.a.a()). It then subscribes with two anonymous g_2 instances, one for the JsonResult and one for the Throwable. onItemClick takes a c_2 adapter. Every callback checks isViewAttached() before touching the view. In loadOffers the error consumer deliberately ignores failures, so offers keeps its earlier value.

The problem is only readability. From how they are used, g_2 is the RxJava single-argument Consumer with accept(...) throws Exception. g.b.f0.a.b() is the io scheduler and g.b.x.c.a.a() is the Android main-thread scheduler. c_2 is the quick-adapter base class that item-click listeners receive. Spelling them as Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and BaseQuickAdapter makes the threading obvious. It also lets the IDE and library docs resolve them. The same sweep applies to CourseBagDetailPresenter, CatalogPurchaseFilter, CourseItemPresenter and others, so I use the same mapping everywhere to keep them consistent.

I do a straight substitution. I keep the anonymous classes instead of turning them into lambdas, and I keep the SchedulerHelper.selectScheduler wrapper. That wrapper is probably what allows schedulers to be swapped in tests, so removing it would change behaviour rather than naming. Lambdas would be tidier, but they would mix a stylistic rewrite into a rename. They might also depend on language-level settings I haven't confirmed for this module. I leave e.c.a.a.b.b(ElearningRemoteApi.class) as it is. Its name is equally unclear, but I haven't confirmed what it resolves to. Another file uses ApiClient.getService, and I won't assume the two are interchangeable without checking.

The edge case that matters most is onItemClick. Its parameter type changes from c_2 to BaseQuickAdapter, so every caller, usually an activity or fragment forwarding its adapter's item-click listener, has to pass something of that type. If some caller still names c_2 explicitly, it needs updating too. BaseQuickAdapter is used as a raw type here, just as c_2 was, so generics don't change. The isViewAttached() guards, the finishShare and onShareSuccess paths and the silent error branch in loadOffers all stay as they are.

Beyond this file, the Rx and adapter imports have to resolve, meaning the RxJava, RxAndroid and quick-adapter dependencies are on the classpath under their real packages. The g.b.a0.g_2 and com.chad.library.a.a.c_2 imports go away. Any remaining file that still imports the short names would fail to compile once they disappear, so the whole project needs a search for g_2, c_2, g.b.f0.a.b() and g.b.x.c.a.a().

A test should pin down that each loader still subscribes on the io scheduler and observes on the main thread through selectScheduler. Substituting trampoline schedulers is probably the easiest way to run the callbacks synchronously. Each loader's success path should still reach the view only when it is attached. The loadOffers error path should leave offers untouched. onItemClick should still return early when the view is detached and otherwise behave as before when given a BaseQuickAdapter.